Deleting a weight measurement from the weight modify screen is broken against the reworked data layer. The server delete call identifies the account by a field that is being retired. The stream uses a scheduler helper that is being replaced. The local delete calls a body-fat method under its old name. Both deletion paths, signed-in server deletion and local-only deletion, need to keep working.

In WeightModifyActivity, onDeleteConfirmed checks whether appArgs has a user id. If it does, it calls DataRepo.deleteScaleMeasure, passing MyApplication.accountUserId, the record's bodyfatUserId and its date. It then composes ReactiveExecutor.ioToMain() and routes the result to onDeleteVerified or onDeleteError. If there is no user id, it goes straight to deleteMeasure. That method calls SqlHelper.deleteScaleMeasureResult with relationUserId, bodyfatUserId and date, posts EletricUserChanged and finishes. The shared layer is moving to one user identifier, MyApplication.userId, and to ReactiveExecutor.applySchedulers(). Sibling screens like CaloriesAnalyseActivity are switching from MyApplication.account and mainThreadTransformer() in the same way. The body-fat delete in SqlHelper is probably now named deleteBodyFatData, so the old names here would stop compiling.

I'll swap these references in place and keep the control flow the same. The same arguments go in the same order, and the same success and error callbacks stay. A local wrapper to bridge the old names would only keep the retired identifiers alive, so I won't add one. I still need to confirm that MyApplication.userId holds the same value accountUserId did, or the server delete would target the wrong account. I also need to check that deleteBodyFatData matches on relation id, body-fat user id and date as before. A test should pin down that both paths remove exactly the chosen record, and that EventBus still receives EletricUserChanged before the screen closes.